The tint handling in designIcon passes the colour through a fallback that only returns the same value, which makes the code look like it does more than it does. Simplify it, drop the import it needs, and keep icon tinting exactly as it is.

designIcon builds a Color from the tint Long and passes it through takeOrElse { Color.Unspecified }. takeOrElse returns the colour itself when it is specified and the block's result when it is not. Here the block returns Color.Unspecified, so an unspecified colour comes back as Color.Unspecified and a specified one comes back unchanged. The call is a no-op that suggests a fallback which does not exist. I could swap in a real fallback such as a default content colour, but that would contradict the doc comment, which says an unspecified tint keeps the painter's colours. So I pass Color(tint.toULong()) to Icon directly.

Once the call goes, the takeOrElse import is unused and should go too. Nothing else in the file needs changing, as long as nothing else in the file calls takeOrElse, which I should confirm. A test should check two things: an icon given the unspecified tint value keeps the painter's own colours, and a specified tint is still applied.